Images picked through the editor's "guidance" filter come out with their width and height swapped, so anything that isn't square is distorted or sized wrongly. Each image's reported height should be used as its height and its width as its width. Some local names in the editor's file and image list code are also misleading, and should say what they actually hold.

In the "guidance" branch I read the entry's "height" into wo and its "width" into ho. Then I cast ho to the Integer named height. So the height that goes on downstream is really the width, and the width is probably the height. Nothing breaks loudly, because both values are Integers and pass the instanceof check. The fault is only in which key feeds which local. The least intrusive fix is to read "height" into ho and "width" into wo, so the existing casts line up without touching the code that follows. A test should give an entry with different values for height and width, and check that each comes out on the matching side. A square image would hide the bug.

In the two list builders, a local called filename holds h.get("name"), even though a separate "filename" key is read on the same lines. I'm renaming it to name so the URL files/<name>/<filename> reads correctly. Output stays the same. The same kind of misleading-name cleanup is being done in a few other classes at the same time.